ResourceHelper's lookup methods have numbered names such as getString3, getInteger2 and getStringArray2. These names say nothing about how the methods differ and make call sites confusing. Callers across the SDK should use plain, conventional names like getString, so the resource lookup API reads clearly and is easy to use consistently.

The PrivacyPolicyCallback dialog fetches its title, its message template and its OK button label through ResourceHelper.getString3 by resource name. The same numbered variants appear in FragmentFindGuest, PayManager, BasePhoneFragment, ActivityUserCenterTab and XmlConfig, where getInteger2 and getStringArray2 are also used. The suffixes are unclear, and nothing at a call site explains why the version number matters. I'm renaming them to getString, getInteger and getStringArray. Keeping the old names as deprecated aliases would leave two ways to call the same thing, so I'm not doing that.

This is a rename only. The arguments, the String.format usage with the stored readTime, and the dialog's structure stay the same. I still need to check that ResourceHelper doesn't already have a getString with a conflicting signature or different behavior. For example, XmlConfig relies on getInteger2 throwing when a resource is missing and falls back to 0. Every other caller in files I haven't opened also has to move. A compile plus a quick check that the dialog texts still resolve is enough to verify the change.